The shop screens open their web pages (product details, lottery, lottery list) in ShoppingWebActivity with plain http addresses, even though those addresses carry the user's access token, avatar, nickname and phone number. These pages should load over https throughout the app, so the hosted shop pages work the same on devices that refuse or warn about cleartext loads.

In this fragment, three click paths build a "weburl" extra for ShoppingWebActivity. One is the product-details page, with the cached access_token and the product id. The other two are the lottery page and the lottery list. Both of those also append portraitUri, nickname and phone, read from the spLogin preferences. All three hard-code an http scheme in front of the shop host. The same pattern repeats in many adapters and activities across the app: shop search, shop head view, order adapters, cart, treasure and shop street. So the fix can't stay local to this file. Every place that builds a token-bearing "weburl" needs the same scheme switch.

I'm keeping each host, hash route and query string exactly as it is and only changing the scheme to https. A shared base-URL constant would be tidier, but the hosts differ between call sites, and the routes differ too. Pulling them together is a larger refactor than this needs, so I'll leave it. Because the route sits after the "#", the web app's client-side routing shouldn't notice the scheme change. The appended parameters are built the same way as before. That includes the empty id on the lottery list and the unencoded nickname and phone, which I'm leaving alone here. A test should check that each intent's "weburl" starts with https and otherwise keeps the same path and parameters.